Callers reach the local activity data through several differently named accessors on LocalDatabase (getActivityDao, activityDao, getActivityTable), and the detail data has its own style of name. This makes the code hard to read and search. Every caller should reach each table through one consistent name, with no change in behaviour.

In this listener, the selected date string is split on "-" and the parts are passed in reversed order (index 2, 1, 0) as day, month and year. If the profile's access check N() passes, it calls getAllActivitiesDetailCompleted with fragment.userId. Otherwise it calls getAllActivitiesDetail. Both calls go through LocalDatabase.getActivityDao(). Other screens reach what is probably the same DAO as activityDao() or getActivityTable(). So one table has three spellings, and the Java and Kotlin callers have drifted apart. I move every caller onto a single activities() accessor, and the detail lookup onto billing(). I do not add yet another alias, because the old names would stay and the drift would carry on.

Only the accessor changes here. The queries, the argument order and the branching on N() stay exactly as they are. TasksFragment, TaskGlobalFragment, the today, next-day and search-result listeners, and probably further files all need the same rename. I still need to check whether the old accessors can be dropped entirely. A build that compiles is the main check. A test should confirm that choosing a date still fills fragment.activities from the same query in both branches of the N() check.